On the remittance notice screen, if fetching the order code fails, the loading indicator stays on screen. This happens on a network error, an empty rows array, an empty back_code, or a response that cannot be parsed. The user sees the error toast but the spinner keeps spinning and hides the screen. Every failure path should close the loading indicator before showing its message, so the user can retry.

In onOrderCodeSuccess there are four ways to give up. A null or "neterror" result shows "网络连接错误". A result containing ":[]}" shows "获取订单编号出错". An empty back_code shows the Toast "汇款单号生成错误" and returns. Any exception in the try block shows "获取订单编号出错" again. None of these paths touch mDialogUtils. The loading dialog was probably shown before the order code request started and is only dismissed further along the success path. On failure it is never dismissed, so it stays up.

I will call mDialogUtils.dismissLoading() at the start of each failure branch, before the message, and guard each call with a null check on mDialogUtils. A single dismiss at the top of the method would be simpler, but it would also close the dialog on the success path. There the form submission probably still needs the spinner, so I leave the success path alone. One odd detail: the back_code check calls trim() before it checks for null. I am not changing that check. If back_code is null, the exception branch catches it and still dismisses the dialog. A test should drive each of the four failure inputs and assert that the loading dialog is gone and the matching message appears.